The Weibo v2 request classes and the version checker still build on the old async HTTP layer from com.common.async_http: its requester base class, parser, response type and listener interface. The project is moving to the replacement networking layer, so these callers need to use it instead. Behaviour should not change. Status updates, URL updates, reposts, friendship calls and APK download should still parse and report their results as they do now.

Weibo2UpdateUrlRequest extends AbstractRequester and implements IResponseListener. It stores an IResponseListener passed into its constructor, returns an AbstractParser from createParser (a Weibo2Parser told the weibo type), and handles BaseResponse in onRequestComplete. That method checks isSuccess and the retcode. -5 is a special case. The other Weibo2 requests and VersionChecker share this dependency, so I am moving them together: repost, update and friendship, plus the download requester, parser and response in VersionChecker. A partial move would leave mixed types that do not compile against each other.

The new layer has the same shape under new names. HttpRequestTask replaces AbstractRequester, Parser replaces AbstractParser, NetworkResponse replaces BaseResponse, and RequestCallback replaces IResponseListener. So I only swap imports and type names. Method bodies, the retcode handling and the parser setup stay as they are. I am not adding adapters or wrappers, because they would keep the old package alive. I still need to confirm that NetworkResponse offers isSuccess and getRetcode. I also need to confirm that Weibo2Parser and ResponseParser now sit under Parser, since createParser returns them as that type. VersionChecker still imports IResponseProgressListener from the old package, so that needs a look. Any caller that passes a listener into these constructors must now pass a RequestCallback. A test should check that a failed response with retcode -5 is still routed the same way, and that a successful APK download still hands the file back.